The sign-in flow in ActionDispatcher holds its result launcher through the opaque type j.d_2 and calls an unclear method A with a j.h_2 request. Other call sites have the same problem. Readers cannot tell that this is an activity result launcher receiving an intent sender request. The code should use the standard AndroidX activity-result names so it is readable and consistent with the rest of the codebase.

In the sign-in branch of ActionDispatcher, signInLauncher.launcher is cast to j.d_2. If it is non-null, the code builds a j.h_2 from the pending result's IntentSender with null fill-in and zero flags, then calls A on it. If it is null, the code falls through to kf.l_2.m("launcher"), which the comment says throws. These types are almost certainly ActivityResultLauncher and IntentSenderRequest under unclear names. I want the cast to be ActivityResultLauncher, the call to be launch, and the request to be an IntentSenderRequest built with the same four arguments.

Behaviour must not change. The null check, the throw path and Unit.INSTANCE all stay as they are. The same renaming has to happen in the update-flow launcher in ActionLambda, the permission and update launchers in LambdaDispatcher, and the ManagedActivityResultLauncher in SettingsLambda and ClickAction. Otherwise the casts would mismatch. A test should confirm that sign-in still launches the IntentSender and that a null launcher still throws.